When two requests overlap, the first one's reply can go to the wrong screen. Every request records its result handler in a single shared slot. When a task finishes, it reports to whatever handler is in that slot at that moment. If a newer request has started in the meantime, the older task's result goes to the newer handler. That handler then gets data it did not ask for, and the original caller never hears back.

Each request should deliver its result to the handler it was started with, whatever other requests start before it completes. This applies to every request type.

Today `requestBaseInfo` stores the passed `ResultCallback` in the static `CallbackHolder.callback`, then starts a `TaskBaseInfo`. The task classes (`TaskBaseInfo`, `TaskNewBaseInfo`, `TaskTalkBaseInfo`, `TaskFaceNewBaseInfo`) read `CallbackHolder.callback` only inside `onPostExecute`. The handler is therefore looked up when the task finishes, not when it starts. The existing comment in `requestBaseInfo` already admits this: a later request redirects the results of any earlier task still running to the newest handler. Two overlapping requests can end with one callback getting both results and the other getting none.

The least invasive fix is to have each task take a snapshot of the handler when it is constructed. I'll give each task a `callback` field initialised from `CallbackHolder.callback` and use that field in `onPostExecute`. This works because `requestBaseInfo` assigns the static before it calls `new TaskBaseInfo(...)`. The other request methods probably follow the same order, but I should confirm that for each task's caller. Passing the callback through every constructor would be cleaner, but it would touch every request method and task signature. I'm also keeping the static assignment for now, because other code may still read it. Removing it would be a wider change that needs a separate look.

The same pattern exists outside this class. `PostJsonTask`, `PostJsonSilentTask` and `UploadTask` each read `CallbackHolder.callback` in `onPostExecute` too, so they get the same captured field and need the `ResultCallback` import. I'll also update the comments that describe the shared-handler behaviour.

Behaviour on the failure paths does not change. The null result in `TaskBaseInfo` and the empty-string results in the other tasks still dismiss dialogs and show the same dialog or toast. `TaskTalkBaseInfo` and `PostJsonSilentTask` remain silent on failure. If no handler was set when a task was built, the captured field is null and the success path fails just as it would have before.

A test should start two requests with distinct callbacks and let the first complete after the second has started. It should then check that each callback receives exactly its own result and that neither receives the other's.